The binding classes override their base class's hooks under the cryptic names e(), k(), q() and i(). A reader cannot tell what each one does. This makes the bind lifecycle hard to follow and risky to change. The overrides and calls should use clear, descriptive names that match the base class API.

In PerformanceTabsBinding the constructor tags the root and then calls k(). That override sets mDirtyFlags to 0x1L and calls q(), which schedules a rebind. The override e() only zeroes mDirtyFlags. The override i() reports whether any flag is set. These are the usual generated-binding steps of invalidate, execute, and check for pending binds, but nothing in the names says so. I am renaming them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The behaviour and flag values stay exactly the same.

Because these are @Override methods, the rename only compiles if the base class declares the same names. I also have to apply it across every sibling binding at once: ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and the rest. A wrapper or alias would keep two names alive, so I am not doing that. Any other callers of the old names probably need the same update, and I still need to look for them. One comment in AnalysisTabsBinding still says "cleared by e()" and should be updated too. A test should check that a new binding reports pending binds, and that it reports none after executeBindings().